Returning to the games screen can crash when the recommendations section has not loaded yet. That happens when the columns have loaded but recommendations arrive later or never. Coming back to the screen should refresh whatever has loaded and never crash on missing recommendations.

In this resume/refresh path the code resets the search background, refreshes the task badge and asks the presenter for the badge count. Then, if mGameData is non-empty and linearManager is non-null, it calls notifyDataSetChanged on both mGamesAdapter and mGameRecommendAdapter. The existing comment says rows are redrawn only after the column data has loaded and initRecyclerView has run. That guard covers mGamesAdapter, but the recommendations come after the columns or not at all. So mGameRecommendAdapter can probably still be null when the columns exist, and the call throws a NullPointerException.

I'll null-check mGameRecommendAdapter on its own and leave the column refresh as it is. Creating the recommend adapter early with empty data would also work, but that probably means touching its setup elsewhere. A local check is smaller and matches the lazy creation. I'll extend the comment so the reason is clear. A test should resume the fragment with columns loaded and no recommendations and expect no crash and a refreshed games list. Resuming after both have loaded should still refresh both adapters.